The hardware volume keys in the media control screen are meant to step a connected Glagol speaker's volume up or down by 0.1, clamped to the 0..1 range. There is no way to send a volume level to the device, so the keys do nothing to the speaker. They should change its volume.

This file holds small suspend extensions on GlagolDeviceController: sendPrev, sendPlayMusic and the others. Each builds a fresh command from ru.yandex.quasar.glagol.conversation and passes it to controllers.sendCommand. None of them sends a volume level, but the activity's KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN handlers compute a clamped Float and launch controller.setVolume(volume). I add that extension next to the others and keep the same pattern: one new VolumeCommand per call, sent through controllers. Routing it through a separate path would break the rule in the file's header comment that no command instance is reused.

VolumeCommand takes a Double while the UI works in Float, so I convert with toDouble() inside the extension, and callers keep using Float. Clamping stays with the caller; I don't repeat it here. A test should check that setVolume sends exactly one VolumeCommand carrying the given value, for example at the bounds 0 and 1.